The view binding classes, including the one for beverage items, implement a binding interface and call a child-view lookup helper whose names are unclear and non-standard. They also read view ids from an unclear `ViewIds` holder rather than the usual `R.id` constants. As a result, these bindings can't be passed to code that expects the standard AndroidX view binding interface, and they look different from the other bindings. I want every binding to implement the standard AndroidX contract and use the standard child lookup and `R.id` ids. Inflating, binding and missing-view errors should behave exactly as they do now.

Today `BeverageItemBinding` implements `w2.a_2`. Its bind logic runs inside a labelled `missingId` block. For each child it first assigns `id` from `ViewIds` (imported from `it.zensalio.R`), then fetches the child with `w2.b_2.a(rootView, id)` and casts it to the declared type, such as `CustomFontButton`, `MaterialCardView` or `ConstraintLayout`. A null result breaks out of the block, so `id` still names the first missing view. Partway through, the root itself is cast to `ConstraintLayout` for `rootContainer`. The names `w2.a_2`, `w2.b_2.a` and `R.ViewIds` are unclear. Nothing in their names says they are a view binding contract and a find-child helper. Any caller typed against the standard AndroidX view binding interface cannot accept these classes.

The need is consistency and interoperability. Some sibling bindings already read ids from `R.id` but still use `b_2`. Others use `R.ViewIds` fully qualified. This file imports `ViewIds` directly. I want every binding to implement `androidx.viewbinding.ViewBinding`, look children up through `androidx.viewbinding.ViewBindings.findChildViewById`, and take ids from `R.id`, keeping the same id names. The logic itself stays as it is: same lookup order, same casts, same null checks and `break missingId` flow.

I could keep the existing interface and helper and add an adapter that wraps each binding as a standard `ViewBinding`. That adds a layer and leaves the unclear names in place, so I'd rather switch the bindings directly. In this file I will write the AndroidX names fully qualified instead of importing them. That keeps the edit local to each lookup line and frees me from reorganising imports. Another binding uses imports, and either style compiles the same. The `ViewIds` import goes away because nothing here refers to it any more.

Edge cases come from the helper's contract. The old helper returned null for a missing child, and that null is what triggers the break. `findChildViewById` also returns null when nothing matches, so the missing-id path should be preserved. I still need to confirm it searches descendants the same way the old helper did, since some ids may sit deeper than direct children. The casts remain, so a view with the wrong type still throws a `ClassCastException`, as before. The `rootContainer` cast on `rootView` is untouched. In sibling bindings, included layouts are fetched as plain `View`s and handed to their own `bind`, which can still throw for their own missing children.

Other changes follow from this. The standard interface requires `getRoot()` returning a `View`. The existing root accessor probably satisfies that, but I need to check it in each class. The `androidx.viewbinding` artifact must be on the module's dependency list. Every binding that still mentions `w2.a_2`, `w2.b_2` or `R.ViewIds` needs the same treatment. Once nothing references them, those leftovers can be deleted. Callers that typed variables as `w2.a_2` also need a look.

A test should inflate the beverage item layout and check that each field is non-null and of the declared type. It should check that `getRoot()` returns the inflated `ConstraintLayout` and that the binding is assignable to `ViewBinding`. It should also bind a layout with one required child removed and assert that the error names that view's resource id, specifically the first missing one when several are absent.